The BoGo (buy-one-get-one) page is out of the build. Its response handler reads views from the screen's binding: the loader, the content and no-data layouts, the no-data text, four header slots and the top and bottom banners. The binding that the page's view stub inflates (variant 15) holds only the root, so the handler has nothing to read. Those page views need to be reachable from the binding, so the BoGo page can compile and render again.

Today the variant-15 bind(View) in ListItemBinding wraps the root ViewGroup and stops there. Its comment says the BoGo fragments find their own views. That holds for the fragments, but not for the page-level response handling. LambdaHandler's kind-12 branch hides the loader's progressView, makes contentLayout visible, and then works with headers, banners and the no-data views through binding fields. None of those fields exist, and that is one of the reasons, along with the missing LoaderBinding, LayoutHeaderBinding, CharLimitAction and BoGo L1 fragments, that the branch sits in the out-of-build file.

The fix is to give ListItemBinding the fields the handler expects and fill them in bind. I'm declaring them as Object, not as precise types, because this binding class already serves many layout variants. The handler casts each field at the point of use, for example binding.loaderLayout as LoaderBinding and contentLayout as LinearLayout. So I only need to store the right kind of object. The loader is wrapped in a LoaderBinding around bogo_progress. Each of the four header slots goes through LayoutHeaderBinding.bind on its own id. Plain views are looked up with findViewById. I also need to update the comment on bind and add a note on the new field list.

An edge case: if an id is missing from the inflated layout, findViewById returns null. Passing that null to LayoutHeaderBinding.bind or the LoaderBinding constructor probably fails early, which is better than a later wrong cast. With this in place, kind 12 can move back into LambdaHandler along with its imports, and the exclude note can drop it. A test should inflate base_layout, call bind, and check that every field is non-null and of the type the handler casts it to.